The test helper that waits for the app's server requests to finish always runs for a fixed number of rounds with sleeps in between. Every call costs about a second and a half, even when nothing is pending, and a slow response can still outlast it. Tests should wait only until traffic has truly stopped, with a sensible upper limit.

Right now settle() idles the main Robolectric looper 30 times with a 50 ms sleep after each pass, then idles once more. That is roughly 1.5 seconds per call no matter what the app is doing. It is wasted time when the requests finish quickly, and it gives no guarantee when the stub server is slow to answer. A better signal is the server itself. I want StubServer to expose the time of its last activity, lastActivity(), on the same nanoTime scale, and I will add that in the stub server code. settle() is static, so it needs to reach the server. I'll keep a static reference to the most recently built Host.

The loop then keeps idling the looper and sleeping 10 ms until a quarter second has passed since the start and since the server's last activity. It breaks out once more than five seconds have elapsed, so a busy server cannot hang a test. The final idle stays. One edge case is settle() being called before any Host exists, which would fail on the null reference. A test should check that settle() returns soon after a quiet period and that the five-second cap holds.